FailSnAdapter and the other list adapters extend l.b.a.q_2 and bind rows through opaque calls like holder.e and A. That makes them hard to read and maintain. They should use the SuperAdapter library's named API directly, and each row should still show the failed SN and its fail reason.

FailSnAdapter extends q_2 typed on SnArrayBean. It overrides d(r holder, viewType, position, model) and calls holder.e twice: once to put getSn() into tv_sn, and once to put getFail_result() into tv_fail_result. The names q_2, r, d and e say nothing about what they do, so anyone touching these adapters has to guess. The sibling adapters (SnAdapter, ProfitDetailAdapter, DevicesCheckAdapter and others) follow the same pattern. I'm moving all of them together onto org.byteam.superadapter's SuperAdapter and SuperViewHolder, and I'm not writing a local wrapper class. The library already names these operations onBind, setText, getView and notifyDataSetChanged, and a thin wrapper would just add another layer to keep in sync.

For this file it's a one-to-one rename. The imports change, the base class changes, d becomes onBind with SuperViewHolder, and e becomes setText. The constructor and its super call stay as they are. The library dependency still needs to be present in the build. A quick check should confirm that both text views get the SN and the fail reason for each row, and that starting with an empty list then supplying data still works.